The HTTP layer in com.module.common.http refers to Gson, OkHttp, Okio and RxJava through short, opaque names such as f_2, x, g0, z and c_2, and calls members like b0(), v(), i() and I(). Nobody can tell what the request-body converter does, and it will not match the real library APIs the rest of the project is moving to. I want this converter, and its sibling converters, factory and helpers, to use the libraries' real public types and method names. JSON request serialization must behave exactly as it does now.

The request-body converter implements Retrofit's Converter from T to g0. Its static media type is built with z.c("application/json; charset=UTF-8"). It holds an f_2 and an x<T>. In convert it creates a c_2 buffer and wraps buffer.b0() in an OutputStreamWriter encoded as UTF-8. It gets a JsonWriter from gson.v(writer) and calls adapter.i(jsonWriter, value). It closes the JsonWriter so the writer chain flushes into the buffer. Then it returns g0.create(MEDIA_TYPE, buffer.I()). From those call shapes, the unclear names map onto known API. f_2 is Gson and x is TypeAdapter. g0 is RequestBody, z is MediaType with parse, and c_2 is okio's Buffer. b0, I, v and i probably correspond to outputStream, readByteString, newJsonWriter and write.

The fix is a straight rename to the real public API: com.google.gson.Gson, TypeAdapter, okhttp3.RequestBody, MediaType and okio.Buffer. I keep the logic and its order unchanged, especially closing the JsonWriter before reading the buffer, because reading earlier would lose unflushed bytes. I do not rewrite this to use Retrofit's stock GsonConverterFactory. The custom converter exists on purpose, and swapping it out would widen the change.

The constructor is package-private and called from CustomGsonConverterFactory. That factory and the response converter move to the same types together, so every signature has to line up. HttpHelper, DownloadUtils and any other user of the old names need the same treatment, or the build breaks. A test should serialize a sample object and check that the body's content type is application/json with charset UTF-8. It should also check that non-ASCII text comes out as UTF-8 bytes and that the bytes round-trip through the response converter.